The "set as" flow in the Gallery126953 activity works, but two local names in it mislead readers. The File built from the resolved wallpaper URI is named isAvailable, as if it were a boolean check. The chooser intent is named stickyChooserIntent, though nothing about it is sticky. Both names should say what the values are, matching the clearer naming now being applied across the other gallery activities. Behaviour must stay exactly the same. The aim is to keep readers from misreading the media-store lookup and the chooser launch.

In the "set as" branch, the code resolves a wallpaper URI with resolveImageUri. It wraps the URI's path in a File and takes its absolute path to query MediaStore for an existing _ID. If the cursor yields a row, it builds attachedAssetUri from that id. Otherwise, if the file exists, it prepares ContentValues to insert a new row. Later it wraps wallpaperIntent in a chooser, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try that catches ActivityNotFoundException. The trouble is only naming. "isAvailable" reads like a flag, so "else if (isAvailable.exists())" looks odd. "stickyChooserIntent" suggests a sticky broadcast or some persistence that isn't there.

I rename the File to wallpaperFile, since it is the file behind wallpaperUri and feeds wallpaperUriPath. I rename the chooser to chooserIntent, which is what Intent.createChooser returns. I considered folding the File away and calling new File(...).exists() inline. I keep the local instead, because the code uses it twice: once for the absolute path and once for the existence check. Building it once is clearer. The other gallery activities are getting the same kind of descriptive renames, such as accessChecker, savedLayoutMode, shareIntent and itemView, so this keeps the set consistent.

Every use has to follow each rename. For the File that means the getAbsolutePath call and the exists() check. For the chooser it means the addFlags call and the startActivity call inside the try. The names are local to this branch, so nothing outside it should be affected, though a compile confirms that. No logic, flags or string resources change, so a test only needs to confirm the existing behaviour still holds. Choosing "set as" on a photo should still reuse an existing media-store row when one exists, prepare an insert when the file exists without a row, and open the chooser with NEW_TASK set around a wallpaperIntent that carries the read/write grant flags.